The loop that reads a named configuration map is hard to follow. It runs the segment pattern against every property name, even names outside the map's key, and then folds the prefix test, the match and the duplicate check into one condition. It should read plainly and give the same result.

Today, for each property name, the loop takes a substring after the key, clamped with Math.min so that short names do not throw. It builds a SEGMENT matcher for that substring before it knows whether the property starts with key + ".". Only then does it check the prefix, the match and map.containsKey in one condition, calling matcher.group(1) three times. The result is correct, but work is spent on unrelated properties, and the clamp exists only because the order is backwards.

I'll test the prefix first and skip non-matching names. Once the prefix is known, key.length() + 1 is always within bounds, so the clamp can go. I'll pull the matched group into a local segment, null when there is no match. The map key keeps the quotes stripped, and the lookup still uses the quoted segment, so a name like "a.b" keeps working. Behaviour should not change. A test should pin a quoted key containing a dot, and check that its paths and methods values come through as expected.